The view tracking registry still builds and stores its own DetachHandler objects, and callers have to hand it a VisibilityCallback. The codebase now has a shared Kotlin view tracker in com.appodeal.ads that other pieces, such as the attach-state listener, already stop when a view detaches. As long as the registry uses the old handler type, two separate tracking implementations exist side by side. The registry should track views with that shared tracker. Callers should pass a plain function that takes the tracker and returns whether the view counts as seen.

Right now ViewTrackerRegistry keeps a static HashMap, viewMap, and every access locks on it. startTracking stops any handler already held for the key. It then builds a DetachHandler from the view, interval and VisibilityCallback, stores it and starts it. stopTracking(Object) looks a handler up by key, stops it and removes it. The view-based stop walks the entries, compares each handler's view field by identity, stops and removes the first one that matches, then returns.

The new ViewTracker in com.appodeal.ads has the same shape. Its view and interval are @JvmField, and it has start and stop. Its check is a Kotlin (ViewTracker) -> Boolean lambda that it calls on the main looper every interval until it returns true or stop is called. From Java that lambda is a Function1<ViewTracker, Boolean>. So the smallest move is to swap the type in the casts, the local variables and the constructor call, and change the callback parameter to Function1. I'll keep the locking and the stop-before-start order untouched.

The reentrant synchronized call from startTracking into stopTracking stays as it is. Every caller that used to pass a VisibilityCallback has to be changed to pass a Function1 instead, and they probably need a look one by one. Whether DetachHandler and VisibilityCallback can then be deleted depends on other users I still need to check. A test should pin down three things. Starting a second time on the same key stops the first tracker. stopTracking on a view removes only the entry that holds that view. Tracking ends once the check returns true.